In the stock detail fragment, the private method `handleBackPress` has nothing to do with back navigation. It only binds the trend/K-line drawing frame and flipper. The misleading name sends readers looking for back-press logic that isn't there. Give it a name that matches what it does, with behavior unchanged.

Today `handleBackPress` looks up `pb_detail_trend_kline_framelayout` into `mDrawFrameLayout`, makes it clickable and focusable so it consumes touches, and binds the trend/K-line flipper. Its Javadoc even starts with "Despite its name…", which admits the mismatch. It is called once from `initFragmentView`, after `initHeadPanKou` and before `initTrendKlineRGLayout("GP")`. That is an initialization sequence, so an `init…` name fits the neighbours. I'll rename it to `initDrawFrameLayout` and trim the Javadoc so it no longer apologises for the name.

The method is private, so the only caller should be the one in `initFragmentView`. I'll update that call and keep the order the same. Since the method shares no name with anything inherited, I'll still grep the project for the old name in case reflection or string references use it. A fragment might really need back handling, but adding that is a separate concern and stays out of this rename. No test is needed beyond confirming the trend/K-line area still initializes and still consumes touches.